The appearance picker's content lambdas are hard to read. They reach layout, sizing, padding, colour, icon tinting and text through unclear short identifiers like `m0_2`, `c_2.f`, `g2_2.b` and `R0.w_2.c`. Nobody can tell at a glance that a row is being built, that the light option shows a tinted icon next to 14 sp grey text, or that the dark option uses 16 sp. I want each call to read as the Compose operation it performs, with exactly the same UI and behaviour. That makes the screen reviewable and safe to maintain alongside the other Compose screens being cleaned up the same way.

Cases 0 and 1 of `invoke` each build the same row by hand. Each one:
- makes a full-width, padded modifier and picks a vertical-centre alignment;
- builds a row measure policy with code 54;
- reads `composer.P` and the locals map, and materializes the modifier;
- opens a node with `c0`, creating it when `composer.O` is set and reusing it otherwise;
- writes the measure policy, locals, compound key and modifier in that order;
- closes the node with `p(true)`.

Case 0 then adds a 14-unit icon tinted grey, a small spacer and 14 sp grey "light" text. Case 1 adds only 16 sp "dark" text. Cases 2 and 3 emit a label coloured by `AppTheme.selectedItemColor` from the current colour scheme. The logic is fine. The problem is that every step goes through short identifiers whose meaning is unclear, so reviewers must take the comments on trust.

I want each identifier to name what it is:
- the scope becomes `AnimatedVisibilityScope`;
- the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`;
- sizing uses `SizeKt.fillMaxWidth`;
- materialization uses `ComposedModifierKt.materializeModifier`;
- the node constructor and setters come from `ComposeUiNode.Companion`;
- the theme lookup uses `ColorSchemeKt.getLocalColorScheme()`.

Some operations have no clean public entry point with the exact argument shape used here: padding by horizontal and vertical amounts, the updater `set`, gray, sp, text, and the colour filter. For those I route through small helper classes. The alternative of inlining their bodies would bloat two nearly identical cases and make them easier to desynchronize.

I am deliberately not changing the surrounding structure. The composer is still `x0.Composer`. Modifiers are still typed `K0.Modifier`. The null check on the receiver, the `c0`/`l`/`l0` open sequence, the `p(true)` close and the `Z8.Unit` return all stay. Cases 2 and 3 keep `TextUnits.pack(16.0f, 4294967296L)`. All the integer flag arguments (54, 1573296, 56, 3456, 3504, 131058, 131056) stay put, because they encode change and default masks that must match the call targets. Narrowing the rename this way keeps the change reviewable.

A few spots need care:
- **Compound key.** It must still be written only when inserting or when `composer.N()` differs from the stored key. The replacement calls `updateRememberedValue` then `apply` inside that same condition, and I need to confirm that this pair matches what the old helper did.
- **Spacer.** It now takes an explicit `0` changed flag, which should be equivalent.
- **Icon tint.** The API 29 branch of the filter must still produce the platform blend filter. The expression I am leaving there needs a close look before this builds. The pre-29 path still builds a `PorterDuffColorFilter` from the ARGB value and mode 5.
- **Colour.** The label colour must remain the same grey in cases 0 and 1.

Related files move together. `TranslateComposables` and `FieldLayoutContent` switch their interfaces and field types to `Function2`/`Function3`/`MutableState`/`ConstraintLayoutScope` and import helpers from the same `app.compose.bridge` package. Those helpers therefore have to exist with matching signatures. Any remaining content lambda that still uses the old short names probably wants the same pass so the screens stay consistent.

A test should render the visibility content for each case and check:
- **Light:** one row containing an icon, a spacer and the "light" string at 14 sp in grey, vertically centred, padded by the theme's horizontal and vertical spacing.
- **Dark:** a row with only the "dark" text at 16 sp.
- **Cases 2 and 3:** the label colour equals `selectedItemColor` of the provided colour scheme.
- **Recomposition:** a recomposition with an unchanged key reuses the node instead of creating a new one.